The pick bar panel's footer row calls a BrowserComposables method under a name that no longer matches that class's API. The same mismatch exists at several other call sites. The footer call in PickBarPanel needs to point at the current footer-row method so the panel builds and renders its footer again.

PickBarPanel's invoke path ends the footer branch by calling BrowserComposables.tabFooter with the path label, title, the hasNonHome flag, the preview and confirm hints, hasPath, and onClose. That method name is stale. The footer-row composable in BrowserComposables is now tabEntry, and its close parameter takes an sh.a_2 rather than a plain Function0. Other callers are being moved the same way: PickBar becomes showPreviewPanel, ItemList becomes ProgressSummary, and UrlEventRow becomes ListEntry. Those sites also cast some of their arguments to the sh types.

I'll call tabEntry with the same arguments in the same order and cast onClose to sh.a_2, as the other call sites do with their callbacks. I'll keep the onClose field typed as Function0 instead of widening its type, which limits the change to the call. I'll also update the field comment so it names the new method. The cast is only safe if every onClose passed in really implements sh.a_2, and that still needs checking at construction. A test should open a pick bar with a path and confirm the footer shows and its close action fires. The empty-group branch should keep its structure.